When a group in the tree list collapses, the adapter counts the rows to remove with its own private logic. This duplicates the shared notion of which descendants are visible. Collapsing should remove exactly the rows that expanding shows, including nested expanded sub-groups, by one shared rule.

Today, collapsing an expanded group calls getVisibleChildCount. It walks the group's children recursively, counting each child and adding the counts of any child that is an expanded TreeItemGroup. It returns 0 when getChilds() is null. Then it calls datas.remove(position + 1) that many times. The counting repeats a rule that ItemHelperFactory.getChildItemsWithType already expresses with TreeRecyclerType.SHOW_EXPAND. If the two ever differ, collapse removes too few rows or eats into siblings.

I'll drop the private method and take the size of getChildItemsWithType(group.getChilds(), SHOW_EXPAND). I'll also add a short comment on what that count means. I still need to check that the helper accepts a null child list the way the old method did, and that it recurses through nested expanded groups in the same order. A test should expand a group whose sub-group is also expanded, collapse the outer group, and confirm that the list returns to its prior rows with siblings intact. It should also collapse a group with no children.